Player3 passes bare integer anchors (17, 3, 10) to the avatar, star and guild emblem draw calls. Nobody can tell what alignment each one means. The same cleanup is under way in other screens. Readers should see the intended alignment at a glance, and nothing on screen should move.

In drawStars, the avatar is drawn with anchor 17, and each star image goes through graphics.drawImage with anchor 3. The guild emblem is drawn with anchor 10. These are the MIDP anchor bits combined. 17 is HCENTER (1) plus TOP (16). 3 is HCENTER plus VCENTER (2). 10 is RIGHT (8) plus VCENTER. I'll write each one as an OR of the named Graphics constants. That gives the same integer, so the star stacking arithmetic and the emblem's x - width - 2 offset keep their current results.

avatar.draw and guildEmblem.draw are this project's own methods. They probably hand the anchor on to drawImage or drawRegion, but I still need to check whether either one inspects the bits itself. Even if it does, the value it gets is unchanged. A test only needs to confirm that star and emblem positions render exactly as before.